In the friend list fragment, the list that holds the recommended users parsed from the "users" part of each response is named `friends2`. It sits right next to `friends`, which holds the Sina friend data, so anyone reading the parsing code or the row-0 rendering in the adapter has to work out from context that these are suggested users, not a second page of friends. Please give this field a name that says what it holds, with comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the fragment keeps two lists side by side. `friends` is a `List<Friend>` of Sina friends. `friends2` is a `List<RelationFriend>`. On every response, `friends2` is cleared and refilled from `userJsonArray`, whatever the page. In the adapter's `getView`, only row 0 uses it: `my_view` is emptied, `show_message` is made visible when the list is non-empty, and each entry whose `getWatch()` is not 1 gets an inflated `list_item_friend_list3` row with its own radio click listener. So the field holds a section of suggested users, shown above the normal friend rows. The name `friends2` hides that and suggests a second page or a backup copy of `friends`.

I want a name that reflects the role, and `suggestedFriends` fits. The comments around it already call these "suggested users", and the element type stays `RelationFriend`. I considered names based on the JSON key, such as `users`, but that is too generic next to `friends`. A name based on the type, such as `relationFriends`, describes the class rather than what the list is for in this screen. The goal is to say why the list exists.

This is a pure rename, so the work is mechanical but must be complete. I need to change the declaration, the initialisation in `onCreate`, the clear-and-fill block in the response parser, and every use inside the row-0 branch of `getView`: the size check, the loop bound, the `getWatch()` filter and the `get(i)` assignment to `friend_i`. The two comments that name the field also need updating, so they don't point at an identifier that no longer exists.

It is a private field, so nothing outside the class should reference it. Still, I'll do a project-wide search for `friends2` to make sure no other class or inner class refers to it. I'll also check that no layout or resource uses a similarly named string that might be confused with it. The `Log.e` tag text uses `userJsonArray`, not the field name, so it stays as is.

No logic changes, so behaviour should be identical. The clear still happens before parsing. Entries with `getWatch() == 1` are still skipped. `show_message` is still shown only when the list has entries. The radio listener setup is unchanged. The existing behaviour is the thing to verify: a test, or a manual check, should confirm that a response with a non-empty "users" array shows the suggested section on row 0 with watched users left out. It should also confirm that a later response replaces the section rather than appending to it, and that rows other than 0 never show it. If it compiles and those hold, the rename is correct.